The Order2Confirmation transformer has misleading names. The method that serializes the document claims to strip namespace prefixes, but it only serializes and keeps them. The field holding the node is a cryptic one-letter name. Rename them so readers aren't misled about what the transformation does.

In this class the protected method stripNamespacePrefixes(Node) runs an identity transform and returns the serialized string, or an empty string on failure. Its own doc comment already admits that prefixes are kept "the name notwithstanding". The method's name promises prefix removal that never happens. The real stripping happens only in stripDefaultNamespace, which is applied to the result. The field _n is also opaque. I'll rename the method to serializeNode and the field to _node, and drop the "name notwithstanding" clause from the comment. The comment otherwise stays as is. Behaviour doesn't change.

The same misnamed method is copied into Order2OrderResponseTransformer and PapinetSchema2DTDProcessor, so I'll rename it there too to keep the three consistent. I'll also tidy nearby cryptic locals in the callers. Because the method is protected, any subclass overriding the old name would silently stop overriding it, so I still need to check for subclasses. A test should confirm the serialized output is unchanged, with prefixes preserved and only the default namespace stripped.